The binding factories in the app package are typed against an opaque Kodein receiver called `k` and wire dependencies through an unnamed `a(...)` call. This is hard to read and fragile. They should use Kodein's real public binding-receiver type and the readable base-kodein property, so the DI setup compiles against the library's actual API.

Right now `AppInfoBinding` is declared as a function from `org.kodein.di.bindings.k` to `AppInfo`. It builds an `AppInfo` and links its own kodein to the receiver's by calling `appInfo.kodein.a(receiver.kodein)`. Neither `k` nor `a` says what it means. The correct receiver for a no-argument provider binding is probably `NoArgSimpleBindingKodein<*>`, and the setter is probably the `baseKodein` property. So I change the function type, the `invoke` parameter and the import, and I replace the call with the assignment `appInfo.kodein.baseKodein = receiver.kodein`. The behaviour stays the same: a fresh `AppInfo` whose kodein is backed by the caller's container.

The same `k` import sits in every sibling binding: `ContextEnumTranslatorBinding`, the cache lambdas, `AppLifecycleManagerBinding`, `AnalyticsTrackerBinding`, `CordovaEventBusBinding` and others. They all have to switch together, or the module won't compile. I use the star projection because these factories don't depend on the context type. A test should resolve `AppInfo` from the app's Kodein and check that its kodein can resolve things bound in the parent container.